When an anchor ends a live while someone is watching, the viewer sees a toast and the audience screen just closes. That leaves them with nothing: no sense of how many people watched the session, and no chance to find or reserve the anchor's next live. What is wanted is an end card in the viewer's screen. It should show the session's viewer count and the anchor's upcoming live, which the viewer can reserve, and offer a way back home that closes the screen. This keeps viewers engaged with the anchor after the stream stops.

Today `onLiveEnded` in `VideoLiveAudienceActivity` shows the toast and calls `leaveAndFinish(null)`, so the activity is gone the moment the room ends. The host app already has an audience end layout, `live_audience_end`, and a binder that fills it with the watched count and the anchor's next live and wires the reserve and back-home buttons. What I need to do is stop finishing and swap the content over to that card.

I'll keep the toast, then call a new method that checks the `left` flag and `isFinishing` so it can't run twice or race a normal exit, and sets `left`. I read the audience count from `LiveAudienceStore.create(roomId)` before leaving, since after leaving the state may reset. I wrap that read in `runCatching` with a default of zero so a missing store doesn't crash the end card. Then I call `audienceView.leave(null)` to exit the room, inflate the end layout, make it the content view, and hand the binder a finish callback so its buttons close the screen. I'm not reusing `leaveAndFinish`, because finishing is exactly what I'm deferring. Picture-in-picture and the floating window still need a look: if the live ends while the screen is shrunk, the end card replaces the video content there too.

The test should open a live from the list and join it, then have the anchor end the live remotely. It should wait for the reserve pill of the next live to be visible and check that the watched text carries the session's count. After that it taps reserve and checks that the viewer is recorded as a subscriber on reservation 95001. Finally it taps back-home and asserts the activity finishes. The broadcast notice test has to tolerate that extra seeded reservation, so it should look up its notice by id rather than assuming a single-item list.